The location search view imports Signal, BannerController2, Log2 and ViewIds from short, unclear packages (a5, gb, j4, xc). Those types live elsewhere in the codebase, so the file doesn't resolve them. It should point at their real homes and compile again alongside the rest of the project.

Across the codebase, Signal is settling on rs.lib.mp.event.Signal and Log2 on app.config2.Log2. Many other files move to those same locations from a scatter of packages (signal, log, core, common, app.signal and others). This search view still pulls Signal from a5, BannerController2 from gb, Log2 from j4 and ViewIds from xc. I need to repoint them at rs.lib.mp.event.Signal, app.banner.BannerController2 (next to the other app.banner imports), app.config2.Log2 and app.weather.list.ViewIds. I'm only touching imports, so the class body stays as it is.

StateValue still comes from a5, and ViewBools and ViewDimens still come from xc. I'm leaving those for now, but I should check that they still resolve where they are. ViewIds in app.weather.list is an odd home for a view of the location search screen, so I want to confirm that every id this file uses is there. The real check is a build: the file must compile, and its Signal listeners and banner callbacks must still link against the relocated types.